The WebView pool relies on a project-local collection helper from a `collections` package to pick the oldest preloaded view. The same helpers are being dropped across the codebase in favour of the Kotlin standard library's collection functions. Move this class over too, so it no longer depends on the local helper.

When `WebViewPool` is asked for a named view it does not hold, and the keyed map `namedViews` is not empty, it evicts the oldest entry. It takes the first key of `namedViews.keySet()` through `CollectionUtils.firstItem` and removes that entry. It then checks that the removed view is non-null, reuses it and loads "about:blank". The map is a `LinkedHashMap`, so the first key in iteration order is the oldest insertion. Dropping the `collections.CollectionUtils` import is part of retiring these helpers in other files as well. There, `listOf`, `contains`, `joinToString` and `closeFinally` are moving to `CollectionsKt`, `ArraysKt`, `CloseableKt` and `AutoCloseableKt`.

Here I switch the call to `CollectionsKt.first` on the key set and import `kotlin.collections.CollectionsKt`. `first` throws on an empty iterable, but the `isEmpty` guard already prevents that case. The map stays a `LinkedHashMap`, so eviction order does not change. A test should confirm that once several named views are stored, a miss evicts the earliest-inserted one and reuses it.